When page JavaScript calls popUrl on the web view's JS bridge, the method changes the shared urls history list on the bridge thread instead of the main thread. That can race with main-thread code using the same list and cause crashes or corrupted history. Pop URLs safely.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Today popUrl checks urls for null and emptiness, then removes either the given url or the last element, all on that thread. The urls list is probably also read and written from the main thread, for example during back navigation or page loads, though I still need to confirm where. A plain list has no synchronization, so concurrent access can throw or leave the list inconsistent. The size check and the remove-last step can also interleave with other changes and hit an out-of-range index.

Posting the whole body through baseActivity.runOnUiThread keeps every mutation on one thread, and the check and the removal run together there. This avoids wrapping the list in locks that every other caller would need to respect. The url parameter becomes final so the Runnable can capture it. Behavior stays the same otherwise: an empty url removes the last entry, and a non-empty one removes that value. A test should call popUrl from a non-UI thread and confirm the list is updated once the UI thread runs the Runnable.